The cache of formats per operation is keyed by simply gluing the operation name onto the format name, so different pairs can collide: "op1" with "fmtA" and "op" with "1fmtA" share a key. A lookup can then return a clone of the wrong format. Each operation/format pair should map to its own cache entry.

Today, when `readObject` is called with an operation name, the first branch creates `cacheFmtsOperaciones` as a synchronized map, reads the object through `super.readObject`, and stores it under `operationName+objectName`. The else branch looks up that same concatenated string and, on a miss, reads and stores the object. Because the string has no boundary between the two parts, any two pairs whose concatenations match share a slot. Whichever was cached first is returned for both, as a clone of the wrong `ElementoReutilizable`.

I could add a separator character, but a separator only helps if no name can contain it, and I can't promise that. Instead I key on a two-element list built with `Arrays.asList` over a String array. That list has value-based `equals` and `hashCode` and keeps the parts distinct, so no new class is needed. The key is built in all three places (the first put, the get, and the put after a miss) so that they agree. Other code that touches `cacheFmtsOperaciones` by string key still needs checking. A test should load two formats whose concatenated names are equal and check that each lookup returns its own format. It should also check that a repeated lookup of the same pair hits the cache.